AppCirculateToastView looks up its start offset dimension, its collapsed content width and its loading message through bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The view should use named resource references so the toast's size and text stay correct and maintainable.

Today getStartTranslationY returns the negative of a dimension fetched by the literal 2131165268, times 4.0f. setToState, when mode is 0, sets contentGroup's width from the literal 2131165276, shows loadingBall, hides iconView, and sets messageView's text from string 2131821145 through Mirror.getApp(). Those numbers are tied to one build of the resource table. If IDs are renumbered, the view picks up some unrelated dimension or string, or throws Resources.NotFoundException. Nobody reading the code can tell what size or message is meant either.

I'll swap each literal for an R reference, R.dimen.app_circulate_toast_view_size, R.dimen.app_circulate_toast_view_size_2 and R.string.app_circulate_toast_view_text, and leave the multiplier, the sign and the visibility logic alone. These names have to exist in the resource XML with the same values the old IDs pointed to, and R probably needs importing here if it isn't already. The same cleanup probably applies to StatusBarUtils, AuthView and the NFC guide preference. A test should check that the start translation and the mode-0 width and text match the expected resource values.